The encodedSize methods in the message adapters count unknown fields through an unclear helper, J(), and not through their actual byte length. The computed size should match exactly what encode writes, because enclosing messages use it to write their length prefix.

Today encodedSize in CleanupCategoryInfo's adapter starts from value.unknownFields.J() and then adds encodedSizeWithTag for each field. The comment there says the result must equal exactly the bytes encode writes, since it sizes the length prefix of an enclosing message. It is unclear what J() returns, so I cannot rely on it giving the raw byte count of the retained unknown fields. Reading unknownFields.size directly states the intent plainly. I would rather not patch or wrap J(), because the size property already gives the number that encode appends.

The same pattern recurs across the other adapters: Voucher, the device-info messages, InstalledApps, Thread, PortRange (which adds the unknown fields last) and more. All of them need the same switch. Each file also gains an import of sichern.e_3 next to st0. Whether that import is still needed after the switch needs a look. A test should check that encodedSize equals the length of encode's output. It should cover a message with no unknown fields, one carrying unknown tags read from the wire, and one nested inside another message, so that the length prefix is exercised.